The task that loads the signed-in user's own photos parses the JSON from the my-photos endpoint by hand, copying forumID, threadID, title and url into each MyphotoEntity one key at a time. The other list loaders repeat the same loop. This parsing should go through the project's shared JSON-to-entity parser, so the key-to-field mapping is no longer copied per screen.

Today run() builds a JSONArray from the ArticleRequester response, walks it, creates a MyphotoEntity per element, and fills it with optString for each of the four keys before posting the list on the handler. ArticleParser already turns a JSON object into an entity by matching keys to field names. So I can replace the loop with one call that parses the response as a list of MyphotoEntity, and drop the JSONArray, JSONObject and ArrayList imports. The photo list, app list, column list and comment loaders get the same treatment. The parser currently reads only the class's own declared fields. The photo entities probably inherit some of theirs from a base class, so I'm making parseObject walk up the superclasses too.

Behaviour is not identical. optString gives an empty string for a missing key, while the parser leaves the field untouched, probably null. I still need to check that MyphotoEntity's field names match forumID, threadID, title and url exactly and are Strings. A test should parse a small array and assert all four fields, including ones declared on a superclass, plus what a missing key yields. Any exception still ends in the existing catch and log.